The intro guide code that highlights the role list refers to the material intro library through meaningless short names such as `a.c`, `e.a` and chained `.a()`/`.b()` calls. That is hard to read and easy to break. It should use the library's real, readable API, with behaviour unchanged.

In EditStoryFragment I pass an anonymous `co.mobiwise.materialintro.a.c` to IntroGuide.showIntro and override its `a(introId)` method. That callback shows the full-screen tip once the user taps the highlighted role. IntroGuide builds the intro through `co.mobiwise.materialintro.e.a.a(activity)` and a run of single-letter setters, and nobody can tell what `.b(false)` or `.c(18)` means. The cause is only the names. What the code does is fine, so I want the readable equivalents: the MaterialIntroListener interface with onUserClicked, and MaterialIntroView.Builder with named setters ending in show().

The fragment override has to change along with the signature of showIntro, or the code won't compile. The body stays the same, including the early return when viewstub_fullscreen_intro is null. I need to keep the setter order exactly, since enableDotAnimation is called twice (false, then true). The optional custom view still applies only when targetView is non-null. The activity test should check that the top decor child is a MaterialIntroView. A tap on child 1 of role_list should dismiss it and bring up the tip, and it should not reappear for the same usage id.